In the simulated room device, pressing the Logitech's own mute button only changes the Logitech audio service's mute state. Android's AudioManager still reports the microphone as unmuted. On a real Logitech device, though, that mute is the microphone mute Android sees. Code that checks AudioManager therefore gets the wrong answer. The two should agree after a button press, and they should still agree when the simulated device restarts with the Logitech mute already on.

Right now muteButton sends the mute to poly.audio.muteMicrophone when a Poly OS service exists. If not, and a Logitech device is present, it calls LogitechAudioManager.device.setMicMute and returns true. The AudioManager that Robolectric shadows never learns about the change. Device setup also configures audio from the app's AudioManager without looking at LogitechAudioManager.micMute, so if the Logitech mute survives a restart, Android still reports the microphone as unmuted afterwards. The fix is to mirror the mute into AudioManager.setMicrophoneMute in two places. One is muteButton's Logitech branch, before setMicMute, so any listener that setMicMute notifies already sees the matching Android state. The other is setup, seeded from LogitechAudioManager.micMute.

I'm leaving the Poly branch alone, because this change only covers the Logitech. On devices with no mute button, nothing is touched. The setup call runs on every model, not only the Logitech, so LogitechAudioManager.micMute probably defaults to false there; that needs a quick look. Tests should check that a device-mute on a Logitech flips AudioManager.isMicrophoneMute both ways. They should also check that a restart with micMute set comes up with the microphone muted.